The splash screen has three problems. A failed certificate download is silently dropped, so the app stays stuck instead of trying again. The asset reader is never closed. Tapping the advert leaves the splash behind, so pressing back returns to a splash that no longer counts down.

Right now the `onResultError` callback of the request near the top of the class is empty. When the download fails, for example because nothing is listening, nothing happens and the welcome screen goes nowhere. I want it to call `errorMethod()`, which probably already holds the retry or fallback path. I should check that it doesn't loop too tightly. A test can point the host at a dead port during `setup()`, then restore it. It should assert that `common/deviceInfoAdd` is eventually hit once and that a next activity gets started.

The stream-reading helper loops over `br.readLine()` but never closes `br`. Wrapping the loop in `br.use` closes it without changing the result: each line still gets a newline, and an `IOException` still yields "".

For the advert click, the code starts `LoginActivity` or the main screen, then `WebActivity`, and stays alive. Calling `(context as Activity).finish()` after that makes back lead to the main screen. The cast assumes `context` is always an Activity, which I should confirm. The test asserts `isFinishing()`.